The FAQ search view model builds its result list and the list of suggested questions inside an anonymous liveData lambda. That logic cannot be exercised without running the whole debounced search pipeline. I want it pulled out into its own unit that can be tested directly. The emitted results and the suggested questions must behave exactly as they do now.

Today the second switchMap in FaqSearchViewModel builds a list of FaqQuestionUIModel items on the Default context. For each FAQ it loops over that FAQ's answers. A FAQ with no answers contributes nothing. A FAQ with several answers creates the same item once per answer, and the contains check keeps a single copy. The loop then copies the questions into suggestedQuestions and only after that emits the list. The order matters because the faqState observer reads suggestedQuestions as soon as the list arrives. Because all of this sits inline in the lambda, a test has to drive the debounce and the repository just to check the mapping.

I'm moving the body into a separate callable. It takes the result and the view model, and it is invoked with the LiveDataScope. This keeps the switchMap and the coroutine context unchanged. The block has to write suggestedQuestions, so the property loses its private modifier. That widens visibility. A callback would avoid it, but passing the view model keeps the call site small.

Tests should pin down four things:
- FAQs with no answers are skipped.
- A FAQ with several answers yields one item.
- Result order is kept.
- suggestedQuestions matches the emitted questions and is set before emit.